The Request class still refers to types and helpers that the rest of the code no longer uses. Its source and target fields, their getters and setters, and the casts in setSourceWidget and setTargetWidget are written against GameWidget. Its error wrapping goes through ErrorHandler. Neighbouring classes such as SceneUtil now assign an Actor straight into request.source and wrap errors through NodeFactory. Request should line up with them, so that those callers compile and it reports errors the same way as everything else. The public ScriptEvent behaviour and the chaining setters should stay as they are.

Request keeps two references, source and target, typed as GameWidget. setSourceWidget and setTargetWidget cast an incoming net.runelite Widget to GameWidget. getSourceInternal, getTargetInternal and setSourceInternal all expose that same type. Each try block rethrows through ErrorHandler.wrapError with a short tag such as "cb.ab(" or "cb.ag(". In SceneUtil, the loop over Cache.sceneHolder.entries[groupId] builds a new Request and assigns an Actor directly to request.source. That only compiles if the field is Actor. The other classes I am touching also route failures through NodeFactory.wrapError, so ErrorHandler is the odd one out.

The smallest consistent fix is to retype both fields, the three internal accessors and the two casts from GameWidget to Actor, and to switch the three wrapError calls to NodeFactory. I considered keeping GameWidget and converting at the call site in SceneUtil. That would only push the mismatch outward, because the other callers are moving to Actor as well. The location tags stay exactly as they are, and so does the -1991381569 multiplier in the flags setter. The javadoc on setSourceWidget needs to say "an Actor" instead of "a GameWidget". The ClassCastException behaviour is kept: a Widget that is not an Actor still fails the cast. Both setters still return this so calls can be chained.

Anything else that reads getSourceInternal or getTargetInternal, or calls setSourceInternal with a GameWidget, probably needs a look so it compiles against the new type. I also need to check that Actor actually implements Widget, otherwise the casts are invalid at compile time. A test should pin three things down. setSourceWidget and setTargetWidget keep an Actor-backed widget, and getSourceInternal and getTargetInternal return that same instance. Passing a widget that is not an Actor throws ClassCastException. setSourceInternal replaces the stored source.